When a stack trace is longer than 1024 frames, MultiPurposeHandler only ever tries its first trimming strategy. If that strategy does not shorten the trace enough, the later strategies are never tried. Separately, an analytics message that arrives with no extras bundle crashes the handler. Every strategy should get its turn, and a message with no bundle should simply be ignored.

In trimStackTrace, anything at or under 1024 frames is returned as is. For longer traces the loop runs `0 until 1`, so only strategies[0] is consulted, and the comment there says so. A strategy that declines to trim, or does not trim enough, leaves the trace too long, and the remaining strategies are never reached. I will loop over `strategies.indices` and keep the existing break once `current.size <= 1024`. Each strategy is still handed the untrimmed `element`, not the previous result, so strategies do not compound. Whatever fallback follows the loop probably stays as it is, but I should check it. A test can pair an identity trimmer with one that cuts to 100 frames on a 2000-frame trace. The 100-frame result should come back.

In onMessageReceived, the code does `bundle!!.getString("name")`, which throws on a null extras bundle. An early return when `bundle == null` fixes this. The verbose logging above that point still runs. A test calling `onMessageReceived(1, null)` only needs to finish without throwing.